The sign-in password screen observes its view model using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. This can duplicate navigation, error and state handling and risks crashes. Observation should follow the view's lifecycle.

In bindObservers, the SignInPasswordFragment registers three observations with `this` as owner: observeNavigationEvents with an EventObserver, stateLiveData through observeWithLogging, and errorEvents through observeStateType. A fragment outlives its view. If bindObservers runs each time the view is created, which is probably the case, every recreation adds another observer tied to the fragment. The old ones stay active until the fragment itself is destroyed, so callbacks such as showApiError, clearError or handleRetry can run twice or touch stale views. The standard fix is to pass viewLifecycleOwner to all three. Then each observer is removed when the view goes away, and only one set is re-registered on the next onCreateView/onViewCreated.

I am not adding manual removeObservers calls in onDestroyView. That is more code and easier to get wrong. One thing to check is that bindObservers is never called before the view exists, because viewLifecycleOwner throws at that point. A test should navigate away from the screen and back, then check that one emitted navigation or error event is handled exactly once.